The slide-show photo use case is typed against an unclear reactive type, K_2 from a package named ka, and calls operators named s0 and R. Nobody can read what the chain does without guessing. It should expose standard RxJava Single types and use the normal operator names, the same as the neighbouring photo use cases. Behaviour must not change: map the loaded items to photos and log any error.

Today GetListSlideShowPhotosUseCase returns K_2<List<PropertyPhoto>> from buildUseCaseObservable, getPhotos and loadPhotos. loadPhotos sends a null id to repository.loadItems as an empty string. It then calls s0 with toPhotoList and R with a lambda that calls logError. Going by how these are used, s0 acts as map and R acts as doOnError on a Single. I plan to use Single.map and Single.doOnError and to swap the import for io.reactivex.Single. I am choosing plain operator renames over any wrapper or adapter. The sibling use cases move to Single, Completable and Observable in the same sweep, so the renames keep them consistent and readable.

The null-to-empty-string handling stays exactly as it is. Every caller of getPhotos, loadPhotos and buildUseCaseObservable must now accept a Single. SingleUseCase probably needs to declare Single as well, and I still need to check that. Tests should confirm two things. A null id calls loadItems with "". When loadItems fails, logError receives the original slideShowId and the error still reaches the subscriber.